The page setup in LearnCombatVideoCategoryPage, TrainingPage and TrainSummaryPage still runs from the old onPageInit lifecycle hook. Their binding inflation and view-model setup should run from the page-creation callback that BindingPageImpl uses now, so these pages build their views at the right time. Code comments that name the hook should match.

Right now LearnCombatVideoCategoryPage overrides onPageInit. It calls super, inflates PageLearnCombatVideoCategoryBinding and creates a LearnCombatVideoViewModel. onPageResume loads videos only when courseAdapter holds no data, and its comment says the first load happens there and not in the init hook. The pages are probably moving to onPageCreate as the creation hook on BindingPageImpl. If the base class no longer calls onPageInit, or no longer defines it, these overrides would never run or would not compile. I will rename the override and its super call instead of keeping a bridge method. Two names for one hook would keep the confusion going. I do not change the body, so the setup order stays as it is.

TrainingPage and TrainSummaryPage get the same rename. In TrainSummaryPage, the comment on selectTab about headerBinding being null before setup also has to name onPageCreate. I still need to check whether any subclass or caller elsewhere uses onPageInit. A test should confirm that binding and viewModel exist before the first onPageResume. Otherwise viewModel.courseAdapter would throw a null-pointer error there.